The help dialog test on the main screen only checks that a web view is present inside the dialog. It never checks that the view loads the right page. The test should confirm that the dialog opens the orders page with the device's IMEI passed as a query parameter, so a wrong or missing page load gets caught.

Right now the test in MainActivityTest clicks button10 on the first pager page and takes the latest dialog from ShadowDialog. It then only asserts that findViewById(R.id.webView) is non-null. That passes even if the dialog never loads a URL, loads the wrong one, or leaves out the identifier. The dialog's real job is to show the orders page for this device, and that is what the test should pin down.

Robolectric's shadow for WebView records the last loaded URL, so I cast the found view to WebView and check getLastLoadedUrl() through shadowOf. I use a prefix match on the orders address up to "?imei=" rather than equality. The IMEI value depends on the test environment's telephony setup and I don't want the test tied to it. Adding a WebView import is the only other edit in this file. The rest of the test stays as is: clicking btnOk and asserting the dialog is no longer showing. If the production code loads the page some way other than a URL, such as loadData, this assertion would get null. I still need to check how the dialog loads its content.